Several parameter and field names in the fulfillment and list code are misleading. A list of fulfillments is called "fulfillmentsAdapter", single items are called "items", and account lists are called "batches". That makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In FulfillmentsFragment, setAdapter takes a List<Fulfillment> named fulfillmentsAdapter and passes it to a new FulfillmentsAdapter, which is stored in the fulfillmentAdapter field. The parameter name and the field name differ by one letter but refer to different things, a list and an adapter. Anyone reading the method could easily mix them up. The Javadoc speaks of the passed list, so I'm renaming the parameter to fulfillmentList. The same naming problem runs through the related classes: list helpers take a single item named items or a list named batches, LocationAdapter calls its Context mainActivity, and FulfillmentDetailActivity has an unclear fulfillmentLineItemEasies. I'm cleaning those up in the same pass.

This is a rename of local parameters and a private field only. No signatures seen by callers change, since Java callers don't use parameter names. In LocationAdapter, once the parameter is called context, the assignment needs this.context so the field is still set. I also need to make sure every use inside each method body gets the new name, for example both loops in getVariants. A test can check that behavior is the same: the adapter shows the list it was given, and getVariants still builds ids in reverse order.